The row-alignment local in the `ComposeLambda6` lambda, and its twins in other screens, is typed as the opaque `x90`, so it is unclear that it is a Compose vertical alignment. Each should use the real Compose alignment type so the layout code reads and checks clearly.

In the branch that builds the outer row, `vertical2` holds `AlignmentCompanion.HORIZONTAL_CENTER` and goes straight into `DateFormatter2.rememberState` next to `LayoutHelper.ROW_SPACING_ARRANGEMENT`. Its declared type is `x90`, which says nothing. A row's cross-axis alignment is `Alignment.Vertical`, so I type the local that way and import `androidx.compose.ui.Alignment`. I keep the `HORIZONTAL_CENTER` name as it is. It is probably misleading, but renaming a shared constant is a separate job.

Sibling files get the same treatment: `x90` becomes `Alignment.Vertical`, `w90` becomes `Alignment.Horizontal`, and `y90` becomes `Alignment`. That only compiles if `AlignmentCompanion.HORIZONTAL_CENTER` is declared as `Alignment.Vertical` and `rememberState` accepts it. I still need to check both. Nothing should change at runtime. The same value flows in, with the same arrangement and flag 48. A build plus the existing UI tests for this row are the right check, with no new behaviour to pin down.